On the permissions modify screen, the begin and end times are cut from a fixed position counted back from the end of the stored time string. This only works when the value ends in a form like "08:30:00.0". A value ending in "08:30:00", with no fractional part, shows the wrong time or throws. The screen should show the correct HH:mm for both forms.

Right now begin_time and end_time are taken from amUserInformationAC.begin_time1 and end_time1 with substring(length - 10, length - 5). That takes the five characters that end five before the end of the string, so it assumes exactly five trailing characters such as ":00.0". If the value ends in "08:30:00", those offsets land two characters too early and give the wrong slice. A string shorter than ten characters throws. The cause is tying the slice to the string's total length rather than to its structure.

I'll anchor on the last colon instead. The seconds always follow it, so the five characters before lastIndexOf(":") are HH:mm whether or not a fractional part follows. That handles both "08:30:00.0" and "08:30:00". I'll apply the same change to end_time and update the comment. A value with fewer than five characters before its last colon still throws, and so does one with no colon, since lastIndexOf returns -1. I leave that alone, because the length checks still only guard against empty strings. A test should check that both suffix forms give "08:30" for begin and end, and that the empty-string branches keep their current behaviour.